The Airship wiring types its notification listener as `wu.g_2`, an unclear name, so it is hard to see what the dependency is. The Adobe listener should be typed and passed as Urban Airship's `NotificationListener` everywhere, so the injection graph is readable and the types agree.

Right now `provideAdobeNotificationListener` builds an `AdobeNotificationListener` from `AdobeTracking` but declares its return type as `g_2`. `provideAirshipNotificationModule` also takes its `notificationListener` as `g_2`. The factories repeat the same type. `BrowseServiceFactory` returns `wu.g_2` from both `provideBrowseService` and `get`. `FeatureServiceFactory` accepts `wu.g_2` and casts `bffProvider.get()` to it. I want every one of these to name `com.urbanairship.push.NotificationListener`, the interface Airship itself consumes.

This is a type-only change: the `s_2.g` null checks and the construction logic stay as they are. The module and both factories have to move together. If any signature keeps `g_2`, the code either fails to compile or, at the unchecked cast in `FeatureServiceFactory.get`, throws a ClassCastException at runtime. I still need to confirm that `AdobeNotificationListener` actually implements `NotificationListener`. A test should pin down two things. First, the object `BrowseServiceFactory.get` yields is a `NotificationListener`. Second, `FeatureServiceFactory.get` builds an `AirshipPluginImpl` from it without a cast failure.